The model classes (CustomerReqDetail, Message, ServicemanReq, DemandDetailServiceman, CustomerComments, ServicemanMultiDemandRequest, ServicemandDemand and others) declare properties with capitalized names such as Id and ServicemanFirstName. That goes against Kotlin naming conventions, causes lint noise and reads like type names at call sites. Properties should use lowerCamelCase, while the JSON keys exchanged with the backend keep their capitalized spelling.

Today every property in these data classes is spelled exactly like its JSON key: Id, StatusId, Messages, UnReadMessageCount and so on. The KDoc on CustomerReqDetail even says the property names keep their capitalized spelling. That is probably what lets the JSON mapping work with no extra configuration. So renaming to id, statusId, messages and the rest is only safe if something else still produces the capitalized wire names. I'll rely on a single mapping that upper-cases the first letter rather than annotating each field, and I still need to check that the serializer setup really does this. I'll also reword the KDoc to say the wire names are the capitalized property names. Names like isServicemanBlock, isBlocked and unReadMessageCount need care: they must map to IsServicemanBlock, IsBlocked and UnReadMessageCount, not lose the "is" prefix.

Every reader and writer of these properties has to be renamed too. That includes adapters and view code, and CustomerComments' writeToParcel and its reader, whose field order must stay the same. The types and nullability stay unchanged. A test should parse a response with capitalized keys into CustomerReqDetail with its nested Message list. It should also serialize ServicemanMultiDemandRequest and check that the keys come out as AccessToken, ServicemanIds, RequestCountyId and IsPublishBillBoard.